The discovery landing screen's top app bar should fold away as the page scrolls up and open again when the page returns to its top. Right now the private scroll behaviour class for this cannot be used from the screen's composables, so the landing cannot get that effect.

The file already has a private ExitUntilCollapsedScrollBehavior built on a TopAppBarState. It takes a snap spec, a fling decay spec, a flag and canScroll, and it settles the bar in onPostFling through settleAppBar. Because the class is private, a composable elsewhere in the landing cannot get an instance. It also needs a decay spec, and the spline-based one it uses comes from a composable. So I want a public @Composable factory. It defaults the state to rememberTopAppBarState() and canScroll to always true. It gets the fling decay from rememberSplineBasedDecay, and it passes a default spring() for snapping and false for the flag.

The result has to be remembered, keyed on state, canScroll and the decay, so that a recomposition does not make a new behaviour and lose its nested-scroll link. One edge case: a caller passing a fresh canScroll lambda on every recomposition would rebuild the behaviour each time, so callers should probably hold a stable lambda. A test should scroll up and check that the bar's height offset collapses. After scrolling back to the top and flinging, it should check that the offset returns to zero.